When a new frame is checked against the reference calibration, the predicted pose for camera A is built on the wrong transform. This makes the position delta meaningless, so good frames can be rejected or bad ones accepted. The prediction should start from camera A's own raw transform, so the comparison reflects real drift.

Right now thisCamA is composed as betweenCamsRaw, then refT, then the inverse of scaleTransform. It is then compared with thisDsToCamRaw, which is the scale loader's transform composed with the inverse of this frame's feature-match transform, through LocalizationUtils.positionDelta. The names suggest betweenCamsRaw is the relative transform between two cameras, not the raw transform into camera A. So the predicted pose probably sits in a different frame than the observed one, and posDelta mixes two coordinate systems. camARaw looks like the transform that belongs at the head of this chain. It keeps refT and the inverse scale factor as they are, so only the base of the prediction changes.

I keep the rest of the composition as it is. I am not rebuilding the prediction from betweenCamsRaw plus an extra factor, because camARaw already looks like the matching raw term. I still need to check where camARaw is set, and that it is filled before this point for every id in calibration. A test should pin down the case where the frame's pose matches the reference calibration, and check that posDelta comes out near zero.